The campus withdrawal tests no longer describe how 提现 behaves. The happy-path test never seeds the campus user or the app user's 设置提现密码 record, so the password check has nothing to compare against. It also expects the hashed password under a field named "pwd", while the request now carries it as "withdrawPassword". Meanwhile, the wrong-password test also covers the successful withdrawal, which duplicates the happy path. The tests should give each case its own clear test, with correct setup and the current request shape, so real regressions in withdrawing show up.

Right now withdrawSendsTheAmountAndTheHashedPassword only stores the balance and the WeChat name in SpUtils, opens CashActivity, types 10, and drives the password dialog by hand through ShadowAlertDialog. It then asserts that the first "cash" record has amount 10, uid 7, and the hashed value under "pwd". Separately, aWithdrawalTakesOnlyThePasswordTheAppUserSet seeds a "campusUsers" entry (id 12, uid 7) and a "pwds" entry (uid 7, withdrawPassword 123456). It checks that a wrong password gives the "密码错误" toast and sends nothing, and then goes on to withdraw with 123456 and checks the amount.

The second test shows that a withdrawal is only accepted after the entered password is checked against the stored withdrawPassword of the app user behind the campus user. The first test seeds neither record, so that check probably has nothing to match. The test is then asserting a request that the activity would not send. Its "pwd" key also looks out of date. The request probably names the field "withdrawPassword" now, matching the stored record. The exact shape of the cash request still needs a look in the activity before I fix the key.

I fix the happy-path test itself rather than leaning on the tail of the refusal test. The happy path gets the campus user "7" mapped to app user "7", the stored password "123456", and the switch to the withdrawWith helper the other tests already use. The hand-written dialog clicks disappear, so the dialog handling lives in one place. Its assertions stay on amount 10, uid 7, and the same hash, read from "withdrawPassword". The refusal test is then narrowed to its name: it checks the toast, that the activity is not finishing, and that no cash record exists. The success half is dropped because the happy path now covers it with real setup. Two small private builders, for a campus user and for a stored withdraw password, replace the inline JsonObject assembly that both tests would otherwise repeat.

One edge case matters. The happy path relies on the default session user mapping to campus id "7". The refusal test sets setSchoolUserInfo(12) explicitly, and that distinction between campus id and app uid is exactly what it exercises. I keep it there. In the happy path, the ids are the same on purpose, and the comment says so.

Afterwards, the tests should pin down three things. A correct password sends amount, uid and the hashed password under withdrawPassword, and then closes the screen. A password other than the one the app user set is refused with "密码错误" and no request. The check resolves the campus user to the app user before comparing. No production code needs to change.